The update dialog still types its "update now" click handler with an unclear callback interface, `w80`, and drives its content blocks through an unclear `g` method. The rest of the settings screens now use Kotlin's standard function types. This dialog should match them so it keeps compiling and reads consistently.

Right now `UpdateDialog` builds two `SwitchLambda` blocks, kinds 27 and 26. Kind 27 captures the update response and kind 26 captures a `w80` lambda that starts an `ACTION_VIEW` intent for the download URL. Both blocks run through `g(c, 1)`. Elsewhere `w80` is being replaced by `Function0`: in the `SettingsKt` signatures, `BadgeLambda`, `SettingsItemLambda`, `PanelCallbacks` and `LazyInitializer`, whose `a()` becomes `invoke()`. `SwitchLambda`'s entry point is probably renamed to `invoke` in the same way, so this file has to follow, or it stops compiling.

I only change the type and method names. The cast becomes `Function0`, and both `g` calls become `invoke` with the same arguments. The intent flags and the "تحديث الآن" label placed on the row's first child stay untouched. I still need to check that whatever consumes kind 26's `captured` now expects `Function0`, not `w80`. A test should check that tapping the button still opens the download URL with `FLAG_ACTIVITY_NEW_TASK`.